On the quality plan elements list, scrolling to the end does not load more plan elements. The bean's range-scan handler calls the work-order "next set" binding, which probably does not exist on this page. Scrolling should fetch the next set of plan elements.

In qualityPlanElements, invokeRangeScan builds a MethodExpression for "#{bindings.nextSetWorkOrder.execute}" and invokes it, ignoring the RangeChangeEvent. That binding name, and the comment about loading work orders, look copied from a work-order list bean. This page's page definition probably has no nextSetWorkOrder binding, so progressive loading either fails or calls the wrong data control. The fix is to point the expression at the plan-element paging binding, nextSetPlanElementList, and to update the comment to match. I keep the same expression-based approach as the neighbouring beans rather than calling the data control directly.

The page definition for this view still needs a look, to confirm that a nextSetPlanElementList method action exists and is wired to the right remote method. The plan list bean has the same copy error and moves to nextSetPlanList. A test should scroll past the first page of plan elements and check that the next set appends without an EL resolution error.